In the caller-location code in AppNotifier and in LogUtil's header builder, some local variable names don't match what they hold. A variable named className holds the file name, and firstLowerMethod holds a capitalised method name. Rename them so they say what they contain. This keeps future edits to the log header from misreading them.

In AppNotifier, the caller-location code reads trace[3] and stores getFileName() in a local called className. It then builds the "[ (file:line)#Method ] " prefix from it. LogUtil.getHeaderString does the same thing with sts[4]. It also has a local named firstLowerMethod, and its comment has to point out that it actually upper-cases the first letter. Nothing is broken in the output. The problem is only the names: someone editing this code could reasonably assume a class name is being logged, or that the method name is lower-cased.

I'll rename className to fileName in both places and firstLowerMethod to upperFirstMethod. The output itself stays as it is. I won't switch to getClassName() to match the old name, because that would change the log text, and the (File.java:line) form is probably what makes these lines clickable in the IDE console. The stack indices, the capitalisation and the empty-name substring failure all stay as they are. I'll trim LogUtil's comment, since it no longer needs to explain away the name. This is a rename only, so no test is needed beyond checking that the header text is unchanged.